The info panel's accessor for the current scroll row is named `updateBounds`. The name suggests it recalculates or changes something, but it only returns the row the panel is scrolled to. Every paging screen in the game screen class calls it after scrolling to learn which page is now showing: the album view, the category list, the shop and the goods list. Readers therefore wonder whether the call has side effects. The accessor should have a name that says it just reports the current scroll row. Callers should behave exactly as they do now.

`InfoPanel.updateBounds()` does nothing but `return scrollRow;`, and its own doc comment already says "Returns the current scroll row." In the game screen, every pager follows the same pattern. `albumScroller`, `catListPager`, `shopPager` and `goodsListPager` each compute `scrollDelta` from `scrollRemainder * virtualWidth / virtualHeight`. Each then reads the page index through `updateBounds()` and compares it with the previous page to reset the selection or rebuild content. At each call site the name reads as if it mutates the pager's bounds before the comparison, which makes those page-change checks harder to trust.

I'm renaming the method to `getScrollRow()` on `InfoPanel`. I'm not adding a second accessor or keeping a deprecated alias: a duplicate method would leave readers unsure which one to use. I need to confirm that nothing overrides or declares `updateBounds` higher up in `ScrollGrid`. If something does, a pure rename of the subclass method could silently change dispatch instead of being a rename. While I'm in `InfoPanel`, I'll also rename the opaque `bool` parameter of `drawItem` and `drawItemFocused` to `selected`. That is a name-only change and doesn't affect the overrides.

In the game screen the edits are mechanical. There are two album scroller sites inside touch handling: one after `handleTouch`, one after `settleScroll(false)`. The others are a third album site, the category list, the shop and the goods list. The surrounding logic is left as it is: clearing `selectedSlot` or the hovered cell on a page change, `playEffect(2)`, and the `edgeHoldCount` reset when both `scrollDelta` and `velocity` are zero. The value returned is identical, so the order of evaluation relative to `scrollRemainder` does not change anything.

Other callers of the old name elsewhere in the project still need a search; the compiler will flag any that remain. A test can pin the behaviour down simply. After scrolling a panel to a given row, `getScrollRow()` should return that row, and calling it should leave `scrollRow` and `scrollRemainder` unchanged. Page-change handling in each pager should keep firing exactly when the row actually changes.